The list models for the invest screens, such as the dig DNA and sprint lists, type their request hooks against b.b_2 and b.d, whose names say nothing. They should use the standard Retrofit call and callback types instead, so the request layer is readable and consistent.

DnaDataModel overrides InvestListModel's call(start, count, callback). It returns either InvestRequests.getDigSprint or getDigDna, depending on the sprint flag. Today its return type is b_2 and its callback is d<InvestResp>, both imported from package b. What those two types are is unclear from their names. From how they are used, they probably play the role of Retrofit's Call and Callback.

I'm replacing them with retrofit2.Call and retrofit2.Callback<InvestResp>. I'm not adding a wrapper or alias, because a wrapper would only hide the same unclear types again. An override has to match its parent, so this cannot be done in one file. The abstract call in InvestListModel, ServiceRequest's call, and every InvestRequests method that returns the call or takes the callback must all change to the same types at the same time. Every other InvestListModel subclass (the theme, hot-spot, limit-up and relevant-stock models among them), and FocusRequest's ServiceRequest, needs the same edit.

The raw Call return type matches what the other subclasses declare. Whether the parent declares it raw or parameterised still needs a check. Behaviour should not change. A compile check across the module, plus one existing list load that still delivers an InvestResp, should be enough to confirm that.